The test classes each carry their own copy of a small helper that reads an attribute element's value by key. ModelIOTest even reaches into DatabaseToolsTest to borrow that copy. The wanted outcome is one shared version that every test uses, so the copies cannot drift apart and no test depends on another test class.

GEMISAccessImportTest and DatabaseToolsTest each define a static attribute(Element, String). The two bodies are the same. They loop over the element's "attribute" children and return the "value" of the first one whose "key" matches, or null. ModelIOTest calls DatabaseToolsTest.attribute, which ties it to another test class for no real reason. ToolRun is already the shared test utility that reads documents through read(File). That makes it the natural home, and better than choosing one test class as the owner or adding a new helper class.

I'm moving the method into ToolRun as public static, with its Iterator and Element imports. Both test classes get a static import and lose their local copies, and ModelIOTest calls ToolRun.attribute. The behaviour must stay identical, including first-match and null on a missing key. The existing assertions, such as gesemiss_co2 reading "0.5", already pin that down. The Iterator imports left in the two test classes may now be unused, which is worth checking.